The main feed's refresh button does nothing, and pull-to-refresh is unreliable. When the channel's first page holds only watched videos, the refreshed results are appended below the old list instead of replacing it; the same happens when the app falls back to saved videos. Loading the next page while scrolling also restarts or disturbs the video that is already playing. And tapping a search result other than the first only scrolls to it without playing it. The refresh button should work like pull-to-refresh, a refresh should fully replace the list, and loading more should never interrupt playback.

The refresh button's click case in the main activity is empty, so tapping it does nothing. Pull-to-refresh goes through onRefresh, which resets videoPage and localPage to 0 and calls getVideoData. The success handler then decides whether to clear the old players and items by checking videoPage == 1. That test only works when page 1 actually contributes videos. If wipeOffRepeat strips page 1 empty because everything on it was watched, the load probably moves on to page 2. By then videoPage is no longer 1, so the old list survives and the new page is appended. The local saved-video fallback never clears anything at all. It just appends local pages and forces currentPosition to -1.

I want reload to be explicit state rather than something inferred from the page number. I'll add a boolean that onRefresh sets. Whichever arrives first, a page that yields unwatched videos or the saved-video fallback, consumes the flag and clears list, playList and listList as appropriate. In the playing branch it also releases all players and sets currentPosition to -1. Tying the flag to the first result that brings items is what allows page 2 to stand alone after a refresh. It also means a later normal page-load doesn't clear by accident. The refresh button then only needs to call mRefreshLayout.autoRefresh(), so both paths share onRefresh.

The second problem is the runnable posted 200 ms after every page. It unconditionally sets currentPosition to -1 and calls playVideo. If the user is watching the last item when the next page arrives, that restarts or re-targets playback. I'll replace it with a single shared runnable that only calls playVideo when nothing is current, which after a reload is the case because I reset currentPosition there. If a video is current and its player sits in state 6, which I take to be JZVideoPlayer's completed state, and a following item now exists, I'll smooth-scroll to currentPosition + 1. That way continuous play picks up a video that finished while the page was loading. Otherwise the runnable does nothing, so a playing video is left alone. The fallback path gets the same runnable, and I'll move its currentPosition = -1 inside the reload block so appending saved pages mid-feed doesn't interrupt anything.

There is a related small bug: isNeedPlayFirst is never cleared after scrollToPosition(0). Every later page would then yank the feed back to the top, so I'll reset it once it has been used. I also need to check whether anything else sets it again for a later channel switch.

For search results, the current code plays only position 0 and merely scrolls for any other position. I'll scroll to the chosen position and play it after the same 200 ms delay in every case. This makes the separate first-result branch unnecessary.

Tests should check several things. First, that the video at the end of page 1 is still playing after the next page loads. Second, that pull-down still returns page 1 minus the videos already played. Third, that the refresh button yields only the first page with unwatched videos, and only the saved videos when nothing unwatched remains. Fourth, that a tapped search result at a non-zero position is scrolled into view and starts preparing or playing. Fifth, that a swipe in progress when the delayed play comes due still ends up playing the next video.